The preferences helper has grown duplicate entry points. Unlocking a blend photo goes through an "unlocked" pair of methods, while other screens use a plain boolean getter and setter or yet another setter alias, all writing to the same store. Adapter code compares positions against a bare -1, and view holders cast every view lookup by hand. I want this screen and its neighbours to use one boolean get/put pair and the named "no position" constant, and to drop the redundant casts, with no change in behaviour. Unlocked and favourite state that users already have must be kept.

In this landscape blend activity, the selection loop marks each chosen photo as unlocked through PrefsHelper.setUnlocked and then inserts it into favoriteDb. The adapter's view-type lookup asks PrefsHelper.isUnlocked for folderPrefix plus the entry name, and returns 2 if it is set. In PrefsHelper both methods only forward to putBoolean and getBoolean, and setBoolean is a third alias that MainEditActivity uses for its one-time instruction flags. So there are three names for the same two operations, and a reader has to open the helper to learn that "unlocked" is just a boolean under the entry's name.

I want to trim the helper down to getBoolean and putBoolean and delete setBoolean, isUnlocked and setUnlocked, so every caller here has to switch to the two remaining methods. Keeping the unlock wrappers would read a little better, but they add no logic, and having one vocabulary for the store matters more. Each call keeps its exact key and value, so existing stored state still lines up: the selection loop still writes under getName(), and the view-type check still reads folderPrefix plus getName(). I am not trying to reconcile those keys in this cleanup. While I'm in the helper, I'll replace the bare 0 passed as the preferences mode with Context.MODE_PRIVATE, which is the same value, so the same file is read.

The two favourite click handlers, onFavoriteClick and onLockedFavoriteClick, guard against a holder that has no adapter position by comparing with -1. RecyclerView.NO_POSITION is that same value, so the guard and the tag-"0" check behave exactly as before. I'll make the same swap in MainBlendActivity's toggleFavorite and toggleGalleryFavorite so the screens match. In LockedImageHolder, and in the holders and dialogs elsewhere, the casts on findViewById are redundant because the lookup infers the field type. Other files in the project already do this, so the build probably supports the generic form. The field types do not change, so a wrong view id would fail the same way it does now.

Beyond this file, every remaining caller of the deleted methods has to move over, or the build breaks. That includes MainEditActivity's "IsBubbleOnce" and "IsBubbleOnceLand" flags, and it still needs a project-wide search for any use of setBoolean, isUnlocked or setUnlocked that I haven't touched. The other small tidy-ups in MainEditActivity, such as the named orientation constant and dropping the boxing of the resource id and the bold flag, are the same kind of change: same values, clearer wording.

A test should pin down that a value written with putBoolean under a given key is read back by getBoolean under the same key, and that a missing key reads false. It should also check that an entry unlocked before the change still gets view type 2 afterwards. For the click handlers, a holder whose position is NO_POSITION must not insert a favourite or notify the adapter, and a valid position with tag "0" must do both.